Every photo editor view builds a drawing layer in its constructor and lays it over the photo, even on screens that never draw. Those screens still carry an empty full-size overlay above the image. I want a view that only shows a photo and its added text or stickers to hold just those. The drawing layer should appear only once a screen actually uses brush features, in the same place as today: exactly over the photo and under every added view.

Right now the view's constructor adds the source ImageView and then always creates a LANLEZA_BrushDrawingView. It gives that layer layout params aligning left, top, right and bottom to the source's id, and appends it straight after the source. The editor's constructor then calls getBrushDrawingView() to set strokeListener. So the layer exists on every surface, whether or not it is ever drawn on.

I'll move the creation into getBrushDrawingView(). It builds the view on first call and returns the cached one after that, so the field can't stay final. In the constructor, appending after the source was enough to keep the layer under added views. Made lazily, the layer could arrive after stickers and text are already in the layout, so a plain addView would put it on top of them. I'll insert it at indexOfChild(source) + 1 so it still sits just above the photo, whenever it is made. The params must stay the same, aligned to source's id.

The editor needs changes too. Its constructor can no longer touch getBrushDrawingView(), or the layer would be made at once again. A small private helper can fetch the layer and attach the stroke listener, and every brush call goes through it, including StrokeAction's undo and redo. Setting the listener on each call is cheap, and it keeps stroke recording working however the layer first comes into being. A test should check that a fresh view has only the source as a child. Then add a text view, call a brush method, and assert the drawing view's index is source + 1, below the text. Strokes drawn then should still be undoable.